The activity class has only one small example of the patterns we track: comparing wall-clock readings, handing out a fresh Date, a static greeting that ignores its argument, and an empty counting loop. That is too few to exercise whatever consumes these samples. It also gives no spread of method names, no variation between a baseline named t and one named t1, and no documented behaviour. We want the class to carry many such examples under distinct names. A few should be commented to state what they do, so anyone reading or checking them knows what to expect.

Right now the class ends with a method whose body is a ten-pass empty for loop counting i from 0 while i is below 10. Apart from what sits above it in the file, that is the whole of the sample material. Similar classes elsewhere in the project are gaining the same kinds of members: wall-clock checks, Date factories, "Hello" printers and empty loops. This class should grow in the same direction so the examples line up across files.

The core example is the three-way clock check. It takes a baseline from System.currentTimeMillis() and then reads the clock again for each comparison. The first branch fires if the fresh reading is below the baseline. The second fires if a further reading equals it. Otherwise it prints that time is moving forward. Since there are up to three reads, the outcome depends on when each read lands. The first branch can only run if the wall clock is set back between reads. Two calls in a row can print different lines. I don't want to hide that behaviour, so I will state it in comments on the first copy and on the t1 variant. I keep the bodies identical across copies and vary only the method name and the baseline name (t versus t1). That way any difference a consumer reports comes from naming, not logic.

I could factor all the clock checks into one helper and have the named methods delegate to it. The samples, though, seem to be valued as standalone bodies: the sibling files repeat the full body in every method instead of delegating. A helper would change what each method looks like, so I am probably better off duplicating. The same goes for the Date methods. Each simply returns new Date(), and I note on one of them that the value is stamped at construction in milliseconds since the epoch. The static greeters take a String and always print "Hello". The empty loops do nothing and return, and the comment on the first one says they neither wait nor yield, so nobody mistakes them for a delay.

The names must be unique within this class. The list includes checkClock, verifyClock, monitorClock, inspectClock, probeClock, testClock, checkClockMonotonic, verifyClockOrder, checkClockStill, checkClockDrift, checkClockTicks and checkClockSkew. The Date factories are currentDate, now, timestamp, getCurrentDate, getTimestamp and getToday. The greeters are greet, printHello and announce, and the loops are idle, spin, spinWait and busyWait. I still need to check the earlier part of the file for clashes, since a second printHello or spinWait with the same signature would not compile. I also need to confirm that Date resolves to java.util.Date through an existing import. If it doesn't, the import has to come along with this.

Edge cases are few. The greeters ignore their parameter, so a null argument is harmless. Every Date method returns a new instance, so one caller changing it cannot affect another. The clock checks can print only one of three fixed lines, and which one depends on timing and on any system clock changes.

A test should call each clock method and check that exactly one line is printed, taken from those three strings, without assuming which. For the Date methods, it should check that two calls return different instances. For the greeters, it should check that "Hello" is printed for any argument, null included. The loop methods should simply return.